Several shared use cases, HasContractExtensionOfferUseCase among them, dedupe their flows through an opaque helper whose name tells readers nothing. We want each flow to visibly emit a value only when it differs from the previous one, so the code is readable and maintainable without that helper.

Right now HasContractExtensionOfferUseCaseImpl.execute takes the offer flow from getContractExtensionOfferUseCase, maps each container to a Boolean with container.map { offer -> offer != null }, and wraps the whole flow in w_2.s(...). The product sibling use cases do the same through an extension called s() from the same Og package. The names are unclear. Judging by the surrounding docs and how the call sites read, they most likely suppress consecutive duplicates. That is what kotlinx.coroutines already offers as distinctUntilChanged, so I'll call it directly. Wrapping it in a local helper of our own would just bring back the indirection.

In this file I chain distinctUntilChanged() after the map and change the import. The mapping and its comment stay exactly as they are. Equality is on CommonDataContainer<Boolean>, so the dedupe relies on that type's equals. That is worth confirming. HasProfileFeatureUseCaseImpl, GetContractExtensionOfferUseCaseImpl, and the product use cases need the same swap. Any remaining Og imports should be searched for.

A test should check two things. Repeated equal containers, for example two successive containers that both map to true, must collapse into one emission. A change from present to absent must still come through.